The IME content-commit path and the extractor factory in ActionDispatcher depend on a set of in-house wrapper classes: a custom input-content holder with a separate implementation object, hand-rolled content-info builders, a view-compat helper and an extractor-defaults helper. They mirror what AndroidX Core and ExoPlayer already provide, force casts at every call site, and must be kept in sync with the platform by hand. Please make ActionDispatcher use the standard AndroidX and ExoPlayer types directly. Keyboard-inserted content (images, GIFs) must keep reaching the edit text, and media extraction must keep working as before.

Today onCommitContent takes a custom InputContentInfo and casts its impl field to InputContentInfoImpl every time it needs something: to request permission, to get the parcelable for the extras bundle, and to read the description, content URI and link URI. It then picks a ContentInfoBuilder31 on API 31+ or fills the clip and source fields of a ContentInfoBuilderCompat directly, and passes the result to ViewCompatHelper.performReceiveContent. The return value is true when nothing is handed back, meaning the view consumed everything. createExtractors(Uri, Map) forwards to ExtractorDefaults.createExtractors(this, uri, map).

All of this duplicates AndroidX Core. InputContentInfoCompat already exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder takes the clip and source and has setters for link URI and extras. ViewCompat.performReceiveContent does the dispatch. Switching to these types drops the casts and the extra implementation classes, and it lets the platform library handle version differences rather than our copies. It also means the signature the IME callback expects is the real AndroidX one. I still need to check that the callers building this listener pass an InputContentInfoCompat.

I will keep the control flow the same, so behaviour does not drift. The permission request still happens only when SDK_INT is at least 25 and flag bit 1 is set. A failing requestPermission still logs under "InputConnectionCompat" and returns false. The unwrapped info still goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the bundle is still created when it is null. The clip is still built from the description and content URI with source 2. I will keep the API 31 branch rather than collapse it. In the else branch the compat builder gets the clip and source through the constructor, and setClip and setSource just set the same values again, which is harmless. Collapsing the two branches is a possible later cleanup. The link URI and extras are applied to whichever builder was chosen, and the true-when-null return stays.

For the extractor factory, I will import the ExoPlayer Extractor type explicitly and have the two-argument createExtractors call the no-argument createExtractors. The ExtractorsFactory contract treats the URI and response headers as optional hints, and the old helper probably did the same delegation. I need to confirm that the no-argument method on this class does not route back into the two-argument one, which would recurse. I also need to confirm that it returns the wrapped factory's extractors. If the old helper actually used the URI or headers to reorder extractors, that ordering is lost. I should check what it did before deleting it.

Other things to change: every place that builds or calls the custom InputContentInfo must switch to InputContentInfoCompat. Once nothing else references them, the wrapper classes can go: the input holder and its implementation, the three builder classes, ViewCompatHelper and ExtractorDefaults. The AndroidX Core dependency must be recent enough to provide ContentInfoCompat and ViewCompat.performReceiveContent.

Tests should pin down the following. On API 25+ with flag bit 1, a failing requestPermission returns false. A successful one puts the unwrapped info into the extras under the expected key, whether or not a bundle was passed in. The receiving view sees a clip carrying the content URI, source 2 and the link URI. The method returns true only when performReceiveContent hands back null. For the factory, createExtractors with a URI and header map should return the same extractors as the no-argument call.